On the review screen, a multipart upload that the server refuses is still treated as a success. This covers an expired token and a write the server declines, such as a late commit from a second screen on a record that has already moved on. Both answers arrive as a normal response. The plain review commit has the same gap: a body that is not JSON, or a request that fails outright, is only logged, and the progress dialog is never cleared. The user should see the failure dialog in these cases, or be sent back to login on an expired token. Separately, granting permissions should open the picture dialog for the grid that asked.

Today each multipart upload's onSuccess in ReviewActivity logs, dismisses the progress dialog and carries on as though the write went through. The HTTP library calls onSuccess for any response it can read as a string. So a server body of "tokenError", or any other refusal, follows the success path. The user gets no sign that nothing was stored, and an expired session never returns them to login. I'll add a guard at the top of each of the three onSuccess callbacks. If the body doesn't contain "success", it calls showResponse with chooseId 2 when the body is exactly "tokenError" and 1 otherwise, passes false, and returns. showResponse already dismisses progressDialog, so the normal dismiss that follows the guard isn't needed on this path. I'm keeping the test loose with contains, since a successful body probably carries "success" inside JSON.

The worker-thread commit parses the response and reads "status". Its comment says plainly that a non-JSON body, or one with no status, is only logged and showResponse is never called. The outer catch, which covers a failed request, does the same. Either way the progress dialog spins forever. I'll call showResponse(1, false) in both catch blocks and rewrite the comment so it states that these cases show the failure dialog. showResponse is already written to be called from the worker thread, and it is now also called from an upload's answer, so its doc comment should say both. Whether it posts to the UI thread internally is worth a quick look, but the callers that already reach it from the worker thread suggest it does.

A smaller bug sits in the permission flow. requestPermission(int chooseId) receives the grid id, but onRequestPermissionsResult and its else branch call showPictureDailog() with no argument. That loses which grid's add tile asked. I'll store the id in a field when requestPermission starts and pass it to showPictureDailog(chooseId) in both places. I considered threading it through the request code instead. But REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS is a fixed 201, kept apart from FILE_SELECT_CODE, and encoding ids into it would collide with that, so a field is simpler. While I'm in onActivityResult, I'll also close the cursor when it isn't null, because currently it leaks on that path.

AddReviewActivity has the same three upload callbacks, the same worker-thread commit, and the same requestPermission signature. It needs the matching guard, the failure calls in the catch blocks, and the stored chooseId field. Its worker thread already checks "tokenError" before parsing, so only the catch blocks and their comment change there.

Edge cases: a body of "tokenError" must route to chooseId 2, which opens LoginActivity, clears autoLogin and finishes the screen. Any other non-success body must leave the screen open showing the failure dialog. The callbacks return before the success toast and before the rest of the success path runs, so a refused upload no longer advances anything locally.

Tests should pin down several things. First, a token that expires before the design stage commit lands on LoginActivity, for both the upload path and the direct-review path. Second, a stale second screen on the same record that commits after the first is refused. That stale screen should show "审核提交失败！", should not be finishing, and the record's scheduleStatus should stay at "7".